The Advance GeoFence download callback no longer builds. The in/out report activity and the presenter it uses have renamed or dropped members. The callback should compile again, still save a successful download as an "Advance GeoFence" report, and still show the error message on failure.

Today, when `apiResponse.errorMessage` is empty, the callback casts `presenter.view` to `AdvanceGeoFenceInOutReportActivity` and calls `saveReport` on its `reportDownloader`. It passes the result, a name from `ReportNames.createReportFileName("Advance GeoFence", fileFormat)` and the flag `true`. Otherwise it calls `presenter.onRequestFailed()` and shows the message with level 3. The activity's saver is now probably exposed as `activityResultHandler`, and `onRequestFailed` probably no longer exists on the presenter. The sibling callbacks (Acc, Stay, sensor reports) are being moved to the renamed members the same way. I'll follow them rather than add back old-name aliases, so each member keeps a single name.

On the error path I'll call `presenter.getActivity()` to match the Acc and Stay siblings. Its return value goes unused, though. Whatever cleanup `onRequestFailed` used to do, such as hiding a loader, still needs a look to confirm it happens somewhere. A test should pin down two things. On success, `saveReport` receives the response result, the "Advance GeoFence" file name for that format, and `true`. On failure, `showMessage` gets the error text with level 3.